Event handlers in the app switch on bare numbers such as 8198 and 32769 for EventMsg types, and these have to be kept in sync by hand with whatever posts them. A mismatched code fails silently. Senders and receivers should refer to event types by meaningful names so the pairing is readable and checked in one place.

Right now the Event handler in MyHomePageFragment switches on msg._msg_type with literal cases 8198 and 32769. For 8198 it casts the body to LTGetUserInfoResponseModel, with any other body landing in the outer catch. For 32769 it swaps the upgrade item's right icon to the red circle. Nothing ties these numbers to the code that posts them. The same habit runs through the other senders and subscribers, for example 8197 for bind results, 9252 for MP4 transform results and 4099/4101 for the record list. If one side's number drifts, the event is dropped with no error.

I'm replacing each literal with a named constant on EventMsg, such as LT_GET_USER_INFO_RESULT and UPGRADE_AUTO_CHECK_RESULT. Each constant has to keep the exact old value, so the behaviour doesn't change. Because they need to be compile-time constants to work as switch labels, they have to be static final ints. An enum would mean touching every _msg_type field and NewMsg call, so constants are the smaller change. Every sender and receiver in the project needs the same rewrite. Comments that still quote raw codes, like the "Later 16386 events" note, probably deserve a look. A test should pin down that each constant equals its former literal.